The result of checkLoginState comes back on whatever thread the visibility check finished on. That thread may not be the main thread. Callers that update views from the result need it delivered on the main thread every time, whether consent is confirmed or denied.

Today checkLoginState passes a VisibilityListener to checkVisibility. From onVisibilityConfirmed and onVisibilityDenied it calls callback.run(true) or callback.run(false) directly. The caller therefore gets the answer on the same thread checkVisibility uses to notify the listener, and that is probably sometimes a worker thread. Any caller that touches views from the callback can crash, or it has to hop threads itself. I'd rather fix this once in the facade than in every caller.

I'll add one private helper inside the anonymous listener that both branches call. It wraps callback.run(allowed) in UiThread.runOnUiThread from app.reader.common.util, the same UiThread class other login code is moving to. I'm assuming runOnUiThread runs the work inline when we're already on the main thread and posts it otherwise, so callers on the main thread would still get the answer synchronously. That should be checked. The doc comment should say the callback runs on the main thread.

A test should confirm both true and false arrive on the main thread when checkVisibility notifies from a background thread.